The account details entity still extends the unclearly named `Event` base and parses its response through an opaque `o01` type, reading fields via a cryptic `d()` call. Like the other entities in this package, it should build on the list-item base class and take a standard Gson `JsonElement`, so parsing code is readable and consistent everywhere.

Right now `AccountDetailsEntity` extends `Event` and overrides `loadJson(o01 jResp)`. It returns early when `JsonUtils.isNull(jResp)` is true. Otherwise it reads BillType, AccountNo, AccountType and the camel-case lastInvoicedAmount through `jResp.d()`. What `o01` and `d()` mean is unclear from the names alone. Since the sibling entities (`Accounts`, `AccountInfoEntity`, `AddressInfoEntity`, `AccountHistoryEntity`) are moving to `ListItem` with `loadJson(JsonElement)`, this class has to follow. Its `@Override` only compiles if the signature matches the base.

I'll swap the imports and the base class, take a `JsonElement`, and replace each `d()` with `getAsJsonObject()`. The alternative would be a local adapter that keeps `o01`, but that leaves the opaque type in place. I'm keeping the null guard and the exact JSON keys, including lowercase-first lastInvoicedAmount. `getAsJsonObject()` probably throws on a non-object element, so I still need to check that `d()` didn't treat that case more leniently. Whatever calls `loadJson` probably needs to pass `JsonElement` now. A test should check that all four fields load from an object response and that a null input leaves them unset.